The friend-request tip in chat shows "Send friend request" as plain text, with no link styling. This is because the message digest is turned into a plain string before display. The link span should reach the tip and text bubbles so users see and tap the link. Image and video items should keep working.

Today ChatMsgHelper.getMessageDigest (and the matching MessageUtils method) builds a SpannableString with a LinkSpan over the "Send friend request" range. It then returns spannableString.toString(), which drops every span. The fix is to widen the return type to CharSequence and return the spannable itself. The other choice would be a separate spanned-digest method, but that would leave two versions of the same branching logic. Text and audio results are still strings, so nothing else changes for them.

Widening the return type breaks callers that assign the result to String. In the image-left binding, digest is a local file path, per the helper's javadoc, so an explicit (java.lang.String) cast keeps it typed as before. The image-right and video bindings do the same. For those types the helper probably returns a plain String, which I still need to confirm. The audio, unknown, tip and text bindings instead widen their locals to CharSequence so the spans reach the TextView. Other callers need a look too. A test should check that the friend-request tip keeps its LinkSpan and that image and video digests still cast cleanly. The comment in the image-left binding says a null message is still handed to every ChatMsgHelper call. That is unchanged here, so null handling needs a separate look.